When a reference is compressed and its drawing has a .dwg or .dgn source in the Operator folder, the compressed parent is saved as DXF content but under the .dwg or .dgn name. The stored plan should be a real .dxf file, so that exporting the reference afterwards returns the compressed content, sub-reference included.

Right now the method builds the output path with getFilePath(directory, reference.getDrName()). When a .dwg or .dgn source exists, that helper returns the source's name. The existing comment admits this. odDbDatabase.writeFile then writes SaveType.kDxf at vAC12 into that path, so the source file is overwritten with DXF bytes under the wrong extension. Whatever later reads the .dxf probably misses the compressed result. I won't rework getFilePath. Other callers likely rely on it finding the existing source, so that needs a look before touching it. Instead I'll build the path here: directory.getPath(), a separator, the name from OdaDxfFilePathUtil.getNameFromOperatorFileName, and ".dxf". The method returns that file.

The test plants a .dwg copy of plan.dxf in the Operator folder, next to where the reference is read. It compresses the sub-reference and waits for the store. It deletes the .dwg, then checks that exporting the reference contains "SUB_S".